The app-update screens are out of step with the rest of the app. The install, optional-update and force-update prompts still build their buttons through an older dialog style, while other screens now share one way of adding confirm and cancel buttons. The check before starting the update download also relies on a separate guard instead of the shared download-manager helper used elsewhere. When the system download manager is turned off, the user should get the same prompt as everywhere else rather than a different or silent result. All three prompts should keep working as they do today.

Right now the update screens in UpdateActivity build three MaterialDialog prompts: the install prompt, the optional update and the force update. Each uses setPositiveButton, and the optional one also uses setNegativeButton. Before either update download starts, the code asks DownloadGuard.canDownload whether it may go ahead. If so, it calls DownloadHelper.enqueueDownload with the url and filename. If not, it hands off to DownloadGuard.onDownloadBlocked. Other screens, such as the address list, are moving from CommonDialog onto MaterialDialog and add their buttons with addPositiveButton and addNegativeButton. This activity should use those same names so every dialog in the app is built the same way.

For the download check I am switching to DownloadManagerUtils in the avatar package. I use isDownloadManagerEnabled as the condition and showDownloadManagerDialog when it returns false. I am not keeping DownloadGuard, even though it would still serve. One helper for the "system downloader is off" case means users get the same explanation wherever a download is refused. The cost is an import from a package named for avatars, which is a little odd, but I would rather reuse it than keep two parallel checks. It is probably worth confirming that nothing else still depends on DownloadGuard before deciding what to do with it.

The flow itself should not change. The positive click still dismisses the dialog first, then either enqueues the download or shows the download-manager prompt. The optional dialog keeps a cancel button with a null listener, so cancelling just closes it. The force dialog keeps only a confirm button. MaterialDialog is also gaining setCancelable, but I am not touching cancel behaviour here, so whether the force prompt can be closed with the back key stays as it is. The isCanceled parameter of showInstallDialog is not part of this work either.

A test should check three things. With the download manager enabled, confirming either update dialog calls enqueueDownload with the url and filename it was given. With it disabled, the download-manager prompt appears and nothing is enqueued. The optional dialog's cancel button closes it without starting a download. It is also worth checking that the install prompt's positive button still fires its listener after the rename.